The connect screen decides whether rewards are active from an older rewards flag and timer. Those no longer match the state the rest of the app uses for ad-free status and reward validity. The connect state should follow that same shared source so the screens agree.

Right now `hasRewards` is true whenever `viewModel.rewards.isUnlocked` is set. Otherwise it converts `userRewards.isAutoReconnectEnabled` to a long and asks `RewardTimer.isActive`. A null value gives false. The result goes into `ConnectUiState(op, hasRewards)`. The need is to read the same state the app's ad handling uses: the view model's `admobService.adsFree` flag, and `AdManager.isRewardValid`. That validity check takes the value directly, so I drop the `toLong()` conversion. I still need to confirm its parameter type matches `isAutoReconnectEnabled`.

The pairing state type I should build is `Connectable`. Importing it under the alias `ConnectUiState` keeps the construction site and any other references in this file unchanged, rather than renaming each use. I still need to check that its constructor accepts the same `(op, Boolean)` arguments. The structure stays the same: ad-free short-circuits to true, and a null value stays false. Tests should cover three cases: ad-free gives true regardless of `userRewards`, a null value gives false, and a valid versus no-longer-valid value maps to true and false.